Several Robolectric test classes each carry an identical companion-object block that tricks Retrofit into delivering call results on the main thread, as it does on a device. The duplication should go away, and any test class should be able to opt into this behaviour simply, while keeping the original VM name restored afterwards.

Today ClaimJobTest and LocalPartsTest each carry their own copy of the same code. A @BeforeClass function sets the java.vm.name system property to "Dalvik", because Retrofit checks for Dalvik to decide whether to hand results to the main thread. An @AfterClass function puts back the value saved in a private vmName. Copying this per class invites drift. For example, a copy might forget the restore, and the faked VM name would then leak into every later test class in the same JVM.

I'll pull this into a JUnit ExternalResource, placed next to AppTest. Its before() sets "Dalvik" and its after() restores the captured name. Each test class then declares it in its companion as a @JvmField @ClassRule. I prefer that to moving @BeforeClass hooks into AppTest. LocalPartsTest extends AppointmentTest, and a rule in the base class would force the Dalvik setting on every subclass. An opt-in rule keeps it limited to the classes that need it.

The saved name is read when the rule is constructed. That happens when the class is initialised, which comes before before() runs, so it is probably the real VM name. One edge case needs care: System.setProperty throws if it is given null, so it is worth checking whether the property can ever be absent. A test should confirm two things: Retrofit callbacks still arrive on the main looper, and java.vm.name goes back to its old value once the class finishes.